The user-signature fetch uses RxJava calls and types with unclear short names (c_2, d, b, a) instead of the library's readable API. This makes the chain hard to follow and check. It should read as ordinary RxJava while keeping the same mapping and threading.

Today fetchUserSig asks GroupChatApi.getChatSignature for a SigResponse and maps it to its sig string through a Func1 in .d(...). It returns that as rx.c_2<String>, with .b(Schedulers.d()) and .a(AndroidSchedulers.a()) deciding the threads. I will write the same chain as Observable<String>, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Sibling code such as SigBusiness.reqSig and Drafts moves to these same names, so the project stays consistent. I am not redesigning the flow, only making the intent readable.

The sig may still be null or empty. I keep passing it through unchanged, since loginWithNewSig checks it before saving. Callers of fetchUserSig have to accept Observable<String>, and this file's imports probably need a look. A test should show the emitted value equals response.getSig(), including null. It should also show the request runs off the main thread and the result arrives on it.